The Kuikly views in the stock app size things in several different ways. This item view uses `dp`, while nearby plate views use `adaptSize`/`adaptFontSize`, `screenDimension`/`screenFontSize` or `adaptedSize`/`adaptedFontSize`. Text is built with `QSText`. With this many parallel helpers, no one can tell whether two views scale the same way, and a new view may pick the wrong one. Move this user-center item onto the project's single shared density-scaling helper and the shared text builder, like the other views. Layout and font-gear behaviour should otherwise stay as they are.

`UsercenterYingkuiItem` is a `QSBaseComposeView`. It lays out a title row and a brief block whose content depends on `attr.strategy`. Margins are written as `ctx.dp(...)`: 0 for the outer row, 15 and 13 for the title, 15 and 3 for the brief container, and 20 at the bottom of the brief column. Font sizes already go through `scaleLimitedGear5` for the 16f title and `scaleLimitedGear3` for the attr-driven subtitle size. Each text node is a `QSText`.

The problem is the spread of helpers, not a bug in this one view. Across the plate views and this item I see `adaptSize`, `screenDimension`, `adaptedSize` and `dp` all used for plain spacing, and `adaptFontSize`, `screenFontSize` and `adaptedFontSize` used for fonts. The project is consolidating on `scaleForDensity` for dimensions, `scaleLimitedGear3`/`scaleLimitedGear5` for fonts, and `addText` as the text builder. In this file I only need to change the dimension helper and the text builder. The font calls already use the gear functions, so they stay as they are.

Doing it as a mechanical, one-to-one swap keeps the risk low. Every `ctx.dp(x)` becomes `ctx.scaleForDensity(x)` with the same literal, and every `QSText { attr { ... } }` becomes `addText { attr { ... } }` with the attr block unchanged. I will not fold the zero margins away, and I will not reshape the layout while doing this. A review should see only the rename, and any visual difference should come from the helper itself.

One thing I still need to check is whether `scaleForDensity` returns the same values `dp` did. If `dp` used a different base width or density rule, margins will shift slightly. That would be an accepted effect of unifying, but I should confirm it for the 15 and 13 offsets before claiming pixel parity. I also have to check that `addText` takes the same attr DSL as `QSText`: `text`, `fontSize`, `textAlignLeft`, `fontWeight500`, `color` and the rest. If it doesn't, those calls won't compile.

The conditional logic must stay exactly as it is. The whole brief block is skipped when strategy has no keys. The name `vif` checks the raw `name` with `has` and `isNotEmpty`, while its text comes from `nameTxt`, which may truncate for type 1. The brief value shows `brief_value` or "***" depending on `showBriefValue`. None of this depends on the helpers, so it carries over unchanged. The imports need updating too: `dp` out and `scaleForDensity` in, `QSText` out and `addText` in. The gear imports stay.

Other views are being migrated along the same lines. Once they are all done, a repo-wide search for `dp(`, `adaptSize`, `screenDimension` and `adaptedSize` should come up empty, and the old helpers may then be removable; that is a separate step. For testing, a snapshot or layout test of this item should pin the title margins and the brief container offsets. It should also render a strategy with and without `name`, `brief_value` and `showBriefValue`, to confirm the `vif` branches and the "***" masking still behave the same through `addText`.